Report-check rules and report generation need to read a single planning dimension and its members without loading the whole system, and they need to know each member's source record. Today the dimension repository only builds dimensions while assembling a whole system. It does not read the member's source id, so callers cannot relate a member back to its source data. We want to look up one dimension by id, treated as a caller-specified type, with members carrying their source id.

Right now DimensionRepository builds Dimension objects through toDimension while it loads a fund plan system. loadMembers queries fpm_member for id, number, name, parent, isleaf, level and metricpresettype, then links children under parents through a byId map. Nothing public returns one dimension on its own. The member load also ignores sourceid, so DimMember's dimId is never filled from it. The new verify controller and generation service work per rule or per template. They probably want one dimension at a time, and loading the full system for that is wasteful.

I'll add loadDimension(long, DimensionType). It uses loadSingle on fpm_dimension, returns null when the row is missing, reuses toDimension, and then overrides the type with the one the caller passes. I'm passing the type in rather than deriving it from basedata, because toDimension already branches on basedata for detail dimensions, and the caller knows which role the dimension plays. I'll add sourceid to the selected fields and set it as the member's dimId. Whether dimId is the right slot for a source id is worth checking against other DimMember users. Also, getLong on a null sourceid probably gives 0, not null.

Tests should pin down three things: a missing id returns null, the passed type wins over the stored one, and members keep their parent links and carry sourceid.